The restart lambda that re-runs SwitchItem.SwitchItemContent still refers to the composer, modifier, changed-flags helper and Unit singleton by names that no longer match what the rest of the project uses. It needs to build and link against those same types again, and it must behave exactly as before.

ComposeBlockAction keeps a modifier and a Function0, and ignores the trailing int its constructor receives. Its invoke casts the first argument to the composer and unboxes the Integer without using it. It then calls SwitchItemContent with the modifier, the callback, the composer and the updated form of the fixed flag value 7, and returns the Unit singleton. The trouble is that every one of those runtime references uses a name the project no longer uses. The sibling restart lambdas already refer to the modifier as androidx.compose.ui.e_2, the composer as u0.k_2, the flag helper as u0.e2_2.a and the singleton as Unit.a.

I will only swap the names: the field and constructor type, the cast, the flag call and the return value. I will not add a shim or adapter type, because the other lambdas call the renamed APIs directly and this one should match them. The constant 7 and the ignored invoke argument stay as they are. SwitchItemContent's own signature probably takes these same types as well, but I still need to check that. A test should check that invoke passes the stored modifier and callback through, sends the updated value of 7 whatever Integer is given, and returns the singleton.